The NFC reading threads log through single-letter Logger methods such as b, c and f. From the call site you cannot tell what level these write at, so routine frame dumps and real failures look the same in the logs. In the NfcV reader, losing the tag, running out of read retries, transceive exceptions and connect failures all show up like ordinary hex traces. The same unclear calls appear in the NfcA reader and a few other utilities. Routine traces should log at debug level and failures at error level, so that problems can be filtered and found.

In NfcVThread almost every trace goes through Logger.b. That covers the assembled time-verify command, the start of readingLoop, each crtlData response as a byte array and as hex, and each extracted frame. It also covers the failure paths. These are the "consecutiveFailures time more tag lost" message before the loop breaks, the "read timeout" message once consecutiveTimeout reaches MAX_CONSECUTIVE_TIMEOUT, the transceive catch before closeTag, and the connectTag failure in run that sets running to false and returns. Only the getTimeVerifyData catch already uses Logger.d. Because b's meaning is unclear, a reader has no idea which of these lines matter.

The fix is to choose a level per call by what the message means, instead of swapping b for d everywhere. Frame dumps, the loop-start trace, the command trace and "tag connected" are developer noise, so they become Logger.d. The four failure messages become Logger.e: tag lost after three null responses, read timeout, transceive exception and the connect exception. Those are the lines a support log needs to surface. A blanket rename to d would be simpler, but it would bury tag loss in the same stream as every hex dump, and those failures are the reason to touch this at all. I keep the existing getTimeVerifyData catch at d and do not revisit it here.

The control flow must stay exactly as it is. MAX_CONSECUTIVE_FAILURES is still 3, and the check is still consecutiveFailures >= MAX_CONSECUTIVE_FAILURES. The 70 ms sleep, the slice that skips the first byte before extractFrame, the closeTag in the transceive catch, and running = false on a connect failure all stay the same. Only the logging call changes on each line. One thing to confirm is that Logger.e has a single-String overload. The new ErrorLogger helper calls it with a tag, a message and a throwable, so I need to check that Logger also accepts a single string. A second thing to check is that the dumps still evaluate Arrays.toString and toHexString on a possibly null crtlData or frame before the null check. That is unchanged and should keep working, since both are called today.

The same cleanup runs through other files. NfcAThread's readSramDirect size, byte and hex dumps and its receive-data traces move from b to d. BleCommandUtil's parse fallback and GoogleValvodexLocation's geocode fallback move from c to d. PriceUtil's afterTextChanged trace moves from f to d. Once nothing calls the single-letter methods, whether they can go away in the Logger class still needs a look. Other callers may exist elsewhere in the project.

A test should pin the levels on the failure paths, ideally with a capturing logger. Three consecutive null transceive results must break the loop with one error-level "tag lost" message. A connectTag exception must leave running false and log at error level. A normal frame must reach listener.onDataReceived with the Base64 and hex forms and produce only debug-level output. The test should also confirm that no read-timeout error is logged when the loop ends without hitting the timeout limit.